A set of classes has been moved into new packages: device info, resource classes, the JVM class-name mapping, the notification builder, and string/color resources. This file still imports them from their old locations, so it fails to compile. Its imports need to point at the new packages. The names used throughout the file must stay the same (NotificationColors, ParanStrings, StringResources, and so on), so the body needs no edits and keeps working as before.

This file imports DeviceInfo from deviceinfo, NotificationColors from fotacolors, StringResources from fotares, JvmClassNames from jvmnames, NotificationBuilder from notifycompat, and ParanStrings from paranres. After the package reshuffle those types live elsewhere. DeviceInfo is in device, StringResources in res, JvmClassNames in mapping, and NotificationBuilder in notification. The color and string tables are now app.resources.ColorRes and app.resources.StringRes. Another file already imports NotificationBuilder from notification, and several others now use app.resources.*, so I am matching those locations.

For the two resource classes I could rename every use in the body to ColorRes and StringRes. Instead I will import them with aliases, ColorRes as NotificationColors and StringRes as ParanStrings. That keeps the edit to imports only, the same way another file aliases DrawableIds as DrawableRes. The risk is that these files may have been merged. If old fields on NotificationColors or ParanStrings are missing from the new classes, the aliases will compile only as far as the imports, so every member access needs a check.

NotificationHelper stays in notifycompat, so that import is unchanged. Sorting order is not a concern for the aliased lines. The real test is a clean compile with no unresolved references. Notifications should also still show the right colors and strings.